In the balance results, any value that isn't a number, such as a name, currently shows as "0.00". Text values should appear as written. Numeric values should still be shown with two decimals, and empty values should still show "0.00".

In the result handler, each raw value is turned into a string. If it is empty it becomes "0.00". Otherwise it goes through Double.parseDouble and is formatted with DecimalFormat("0.00"). A NumberFormatException falls into the catch block, which also assigns "0.00". That catch is the cause: every non-numeric string, such as a name, is replaced with zero. The comment above the try even states this as intended, so it has to change too.

The smallest fix is to fall back to the original text in the catch and leave the numeric path alone. Numbers and empty strings keep their behaviour, and non-numeric text passes through. Pre-checking with a regex would duplicate what parseDouble already decides. The later Drivestars step, which reformats the value with no decimals, probably now needs a look to see how it handles a non-numeric string. Tests should check that a name passes through unchanged, "12.5" becomes "12.50", and empty becomes "0.00".